MarqueeBubble's parameter names are misleading. The constructor takes an ActionListener named `ah`, and the key and pointer handlers both use `button, length`. That pair describes neither a key event nor a pointer position. Readers have to guess what each argument means, so the names should say plainly what gets passed.

In MarqueeBubble the constructor takes `ActionListener ah` and stores it in `this.owner`. The parameter should simply be called `owner`, so the field and the argument read the same. Both `handleKey` and `handlePointer` declare `(int button, int length)`. For a key handler the values are more plausibly a key code and a repeat count. For a pointer handler they are more plausibly x and y coordinates. I will rename them `keyCode, repeatCount` and `x, y`, though the Widget base declarations and their callers are worth a glance to confirm that reading. Both methods just return false, so no body depends on the names.

This is a rename and nothing else. Java binds overrides by signature, not by parameter name, so behaviour does not change. The sibling classes (OptionSelector's and SlideShow's `bond`, SlideShow's `showon`, ListPanel's `args`, ItemCard's `descriptionString*`) get the same treatment so the naming stays consistent. The existing behaviour should still hold: the handlers return false, and the bounds height is set to twice the font height plus 10.